The young-mode short video screen's page-change-and-play path no longer lines up with the helpers and view bindings it relies on. The episode label goes through unclear helpers in `unnamed`. The holder lookup, the container field and the click-chain call all need to match the current binding and chain APIs. For type 4 items the episode label should still read "第N集" and the play container should still be found, so episode playback keeps working when the user swipes.

Right now `changePageAndPlay` builds the episode label for type 4 items by passing a builder from `DialogHelper.newBuilderWithChar('第')` to `TextHelper.appendToStringBuilder` with `detail?.num ?: 0` and '集'. Other types get an empty string. That is just string concatenation, so I'll use a Kotlin template, `"第${detail?.num ?: 0}集"`, and drop both `unnamed` imports. A null detail still gives "第0集". The holder comes from the generic `getCurrBinding<HolderYoungModePlayBinding>(...)`. I'll call `getCurrBinding(position.element)` and do a safe cast with `as?`. A binding of a different type then becomes null and hits the existing early return instead of throwing. I still need to check that `getCurrBinding`'s signature accepts the call without a type argument.

The container view is `holder.frameLayout` today. It should be `holder.content1`, and I need to confirm that is the view that actually hosts the player in that layout. The episode click chain is started with `chain.start(0, ...)`, which becomes `chain.runStep(0, ...)`, and the chain class should be checked for that name. Other seek-bar and player classes are being moved to renamed binding fields in the same way. A test should pin down the "第5集" output for num 5, the empty string for non-type-4 items, and the early return when the holder is not a `HolderYoungModePlayBinding`.